The comment describing the built-in text style list in TextEditorPresenter says something it cannot back up. It correctly notes that every entry starts with empty text and colorText0, that entries differ only in name and key, and that the first has a null key. It then adds that the editor's text styles sheet lists them too, which depends on other code and may not hold. Readers should be able to trust that comment. I want it to describe only what the list itself guarantees, with the list's contents and behaviour left exactly as they are.

Today the companion object of TextEditorPresenter holds a single function, getTextsList(resourceManager: ResourceProvider). It returns a fixed listOf fifteen TextAssetModel entries, from "Default" through "Wolfenstein". Each one is built with ToolType.TEXT, an empty string for text, and resourceManager.getColor(R.color.colorText0). The entries differ only in display name and key, and "Default" passes null as its key. The presenter's private getTextsList() simply forwards its own resourceManager to this function. A KDoc sits on the function and states those invariants, then goes one step further and claims the editor's text styles sheet lists the same entries.

The problem is that last sentence. Nothing in this function makes it true. Whether some sheet shows these entries depends entirely on whoever calls getTextsList, and that can drift without anyone touching this file. A comment that asserts cross-module behaviour is the kind that quietly goes stale. The invariants in the first part of the comment are different: each is visible in the list literal itself, so they are worth keeping word for word.

I'm keeping the comment rather than deleting it. The fact that the first entry has a null key is easy to miss when scanning fifteen near-identical constructor calls, and it probably matters to callers that treat the null key as the default font. I'm also not adding a sentence that names the real consumers. That would repeat the same mistake in a new form, so I'd rather leave consumers to a usage search. While I'm here I'm reformatting the block. The comment moves up to sit on the companion object, the function declaration opens on the same line as `companion object {`, and the body loses one indentation level. This layout is unusual. One side effect is that the KDoc now documents the companion object rather than getTextsList, so IDE hover on the function will no longer show it. I accept that only because the companion has no other member. If another member is ever added, the comment should move back onto the function.

Every entry keeps its exact name, key and order. That includes "Puma", whose key is "my_pumo". The reason that key differs from the name is unclear, so I'm leaving it as it is rather than guessing. Changing it could break whatever looks fonts up by key. The return type, the parameter and the private forwarding method all stay the same, so callers see no difference.

Nothing else needs to change in the code. It is still worth a quick search for any other comments or docs that repeat the claim about the styles sheet, so they don't contradict this one. If a reviewer looks at the text styles sheet and finds it does mirror this list, that is a fact to record near the sheet, not here.

Since behaviour is unchanged, the useful test is one that pins the invariants the comment still promises. With a fake ResourceProvider returning a known colour, the test should check that getTextsList yields fifteen entries. It should check that every entry has ToolType.TEXT, empty text and the colorText0 value, and that only the first key is null. It should also check that names and keys appear in their current order. Such a test would catch an accidental edit to the list during this reformat, and it keeps the comment honest from here on.